Event subscriber methods are marked with an unclear annotation, `f.f.a.h_2`. The live order status listener should declare its subscription with the event bus library's real `@Subscribe` annotation, as other interactors do. That keeps the event wiring readable and makes it clear how the methods get registered.

Right now `subscribeLiveOrderStatusEvent` in `LiveOrderStatusListener` carries `@h_2`, imported from `f.f.a.h_2`. The name says nothing about its purpose. The method takes a `LiveOrderStatusEvent` and passes on only statuses that pass `StringUtils.isNotEmpty`, so it is clearly an event bus handler. The interactor that changes alongside it uses `com.squareup.otto.Subscribe`, so I'll import that and put `@Subscribe` on the method. I'll leave the method body and the filtering alone.

The `g.b.l0.d_2` and `g.b.p` imports are just as unclear. They're outside this task, so I'll leave them. What matters is that the bus behind this listener really is Otto and registers it. Otherwise the handler goes quiet and nothing complains, so I need to check how and where the listener is registered. A test should post a `LiveOrderStatusEvent` on the bus and check that a non-empty status arrives and an empty one is dropped.